When the rewriting screen's AI改写 action opens the result screen with a streamed rewrite (key "1020"), the result should show its originality score in the bottom bar once the answer arrives. Today nothing in the tests checks that the rewrite result shows the bottom bar with a percentage figure. A regression could hide the score or break its format without anyone noticing. Users rely on that number to judge how much the text was changed. The rewrite result should show the bar with an originality reading formatted as a percentage with two decimals.

The existing ResultActivityTest covers answers from other entry points, such as copying a result after granting clipboard leave. Those tests reach ResultActivity through other screens. The rewrite path is different. The rewriting screen starts ResultActivity directly with a "key" of "1020", a ParamsInfos in "key_index" whose content is the source text, and the same text again as "inputStr". For that key the screen is supposed to reveal m_bottom_ll and fill m_originality_tv with a score. Nothing pins that down yet.

I build the intent by hand with RuntimeEnvironment and start the activity with Robolectric.buildActivity(...).setup(). Driving the whole rewriting screen would only add setup and still end in the same intent. I sign in first with a fresh number, as the other tests do, so user state from UserDao does not leak between cases. Then I let Results.answer carry the stream through to the finished answer. Only after that should the bottom bar and the score exist, so the assertions come last.

The test pins two things. The bottom layout must be View.VISIBLE. The originality text must match digits, a dot, exactly two digits and a percent sign. I don't assert an exact value, because the score probably depends on the generated answer. The integer part is allowed to be empty, in case the formatting drops a leading zero. The failure message carries the actual text so a wrong format is easy to read. The test needs the Intent, View, ParamsInfos, Robolectric and RuntimeEnvironment imports.